The browsing-history SQLite helper is called HistoryDatabaseAdapter1. The trailing "1" has no clear meaning and reads like a leftover. The class should carry a plain, descriptive name, and every screen and test that opens the history database should use that name.

The history helper extends SQLiteOpenHelper and stores title, url and time rows in historydata.db. FrontPage, History and HistoryDays all build their database helper through its constructor, and so do HistoryTest and PageTest. The "1" suffix matches no other class in the package. Beside SearchesDatabaseAdapter it stands out and invites confusion. I want a pure rename. DATABASE_NAME, the table name, the column keys and the version constant stay exactly as they are, so nothing on disk changes. TAG is derived from getSimpleName(), so the log tag changes along with the class.

I rename the class file itself, then update every import, field type and constructor call. In this test, that means the import and the local created from the page to read today's history. I considered keeping a deprecated subclass under the old name. That adds clutter, and there are probably no callers outside this app, so I won't. No test behaviour should change. PageTest should still find the visited URL under today's date, and HistoryTest's insert and clear cases should pass untouched.